The operator detail screen (and the operator list) call the FloatMenu and SmartRefreshLayout libraries through single-letter method and type names such as `e`, `f`, `g` and `b`. This is unreadable and breaks with any library update. The code should use the libraries' public, descriptive API so the popup menu and refresh behaviour stay understandable and maintainable.

In OperatorDetailFragment the toolbar's right action opens a FloatMenu by calling `g(it, mPoint.x, mPoint.y)`. The menu is built with `e(R.menu.menu_operator_detail)` and gets its click handler through `f(object : b { ... })`, with `b` imported from the floatmenu package. Nothing in these names shows what they do, so anyone reading the fragment has to guess that they mean inflate, set listener and show. The fix is to call the same operations by their descriptive names: `inflateMenu`, `setMenuItemClickListener` with an `OnMenuItemClickListener`, and `show`. The import for `b` gets replaced too. The `onMenuItemClick` body and the `when` over item ids stay as they are, so behaviour should not change.

The list fragment has the same FloatMenu calls. Its SmartRefreshLayout calls also need to move to the named methods `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh` and `finishLoadMore`. I still need to check that the library build exposes exactly these signatures. A quick check should confirm that the detail menu opens at the touch point and that copy and the other items still dispatch.